The invite redeem code screen's view model still depends on the old sheet-state enum in the status package. It also imports BackpressureStrategy from a stray `ks` package instead of RxJava 3. Other view models are moving to the real RxJava 3 types and to the new invite state types, so this one should follow. Its public surface and sheet logic should stay as they are, and the view model should compile against the new types. The aim is to have one consistent set of types across the invite flow and the Rx code.

At present the view model exposes `sheetStateData` as a `MediatorLiveData` of the old `SheetState`, typed via `app.invite.status`. `resolveSheetState` returns that type, and so does the parameter of `setSheetState`. The mediator listens to `inviteInfo` and `redeemWindow` and stays null until both have a value. After that, `resolveSheetState` picks the first match in order: a non-empty invite code gives CODE_SHARE_AVAILABLE, a guest gives LOGIN_REQUIRED, `isRegularUser` gives CODE_GEN_AVAILABLE, and anything else gives CODE_GEN_UNAVAILABLE. The file also imports `BackpressureStrategy` from `ks`, which is unclear as a package. Sibling view models are moving to `io.reactivex.rxjava3.core.BackpressureStrategy`.

I'll change the type only. Every use of `SheetState` becomes `InviteSheetState` from `app.invite.state`, and I'll keep the same four constant names. I'd rather swap the type in place than add a mapping layer or a typealias. A typealias would leave two names for one concept, and the neighbouring view models are doing straight renames. The backpressure import moves to RxJava 3. Wherever this file calls `toFlowable(...).toLiveData()`, the call should look the same, but it probably still needs a look that the flowable source is an RxJava 3 type. `RedeemStatus` stays in its status package, so only the sheet enum moves.

Other code has to follow. Anything that observes `sheetStateData` or calls `setSheetState` needs updating, most likely the fragment and whatever renders the bottom sheet. The old enum is probably removed or moved elsewhere. A test should pin down that the mediator stays null while either source is empty. It should cover each of the four outcomes and their order, in particular that a guest who has an invite code gets CODE_SHARE_AVAILABLE rather than LOGIN_REQUIRED. It should also check that `setSheetState` writes its value straight through.